The model picker bottom sheet has its two labels swapped. The sheet header reads "custom model name", and the custom-entry row reads "choose model". Users see the wrong title for the whole sheet and a confusing label on the custom-name field. The header should name the sheet's purpose and the row should name the custom entry.

In ModalSheetContent2, SheetHeader gets its title from R.string.custom_model_name. The first Text in the row below it, the semibold bodyLarge line sitting above the auto_inferred_hint caption, uses R.string.choose_model. The header is the sheet's title, beside the close action and the refresh IconButton, so it should say "choose model". The row is where a custom model name is described, so it should use custom_model_name. The two resource references just need to trade places.

I am only swapping which resource each call uses. I am not changing the string values themselves, because the resources are probably referenced elsewhere with their current meanings intact. Refresh behaviour, the disabled state while isRefreshing, and the hint text stay as they are. A Compose UI test should check that the header shows the choose_model text and that the row label shows custom_model_name.